The camera-photo step that the resident certification test performs inline is now needed by other screen tests, such as the ID card manual review, which takes a picture of each side of the card. Copying that sequence into every test is fragile. There is also a second problem. When several tests in one run share camera files through the file provider, later tests can fail because each test has its own directories. Tests should be able to take a picture in one call, and signing in should leave each test ready to share its own camera files.

Right now ResidentCertTest drives the camera step by hand. It picks the first item of the latest AlertDialog (the camera choice) and reads EXTRA_OUTPUT from the next started-for-result intent. It then writes a small JPEG into the file that MediaFileUtils.getCacheFile names for that path segment, and calls receiveResult with RESULT_OK. The new manual review test needs the same steps twice, once per side of the card. So I'm moving them into CertUsers as a static takePicture(Activity). CertUsers already holds the shared sign-in and list-row helpers for this package, so it is the natural home. ResidentCertTest then becomes a single call, and its now-unused imports (Bitmap, Uri, MediaStore, FileOutputStream, MediaFileUtils) go away.

Inside the helper I write the JPEG to a file named by the URI's last path segment under screen.getExternalCacheDir(). I no longer go through MediaFileUtils.getCacheFile. That file should match where the screen pointed the camera, which I'm inferring rather than reading from the code, so I still need to check it against getCacheFile and the FileProvider paths config. A 64×40 ARGB bitmap compressed to JPEG at quality 90 is enough for a screen that only needs a decodable image.

The harder part is FileProvider. It caches the path strategy per authority in a static map, sCache. In a run with several Robolectric tests, the first test's roots stay cached while later tests get new app directories. getUriForFile then probably refuses files in the new test's cache dir, or gives URIs that no longer map to real files. FileProvider has no public way to reset this, so I clear the map by reflection, holding the map's lock. FileProvider does the same when it fills the cache. The natural place is the end of signIn, because every screen test calls it before launching anything. If the field is ever renamed, the helper wraps ReflectiveOperationException in IllegalStateException. That makes the failure loud and obvious, not a silent flaky test.

The tests to pin this down are ResidentCertTest's scan step still filling in the 18-digit ID number and name, and ManualReviewTest running after other tests in the same run. ManualReviewTest checks three things. Commit with only one side shows the please_upload_id_card toast. With both sides, the screen finishes with add_commit_review_success. The backend records exactly two more uploads.